Several test classes each carry their own small helper for gathering the texts inside a view tree: the player tests, the sync test, the cards helper and the leaderboard test. They are near-copies of each other. PlayerModesTest even reaches into PlayerTest for one. They can drift apart and differ in what they count as shown. The tests should all ask the shared test runner for a view's visible texts, so every suite checks screens the same way.

PlayerTest has a static texts(View) that fills a list through AppRunner.collectTexts. It uses it to check that the player window shows the first word's original and main translation, and to read the notification's content view after applying it. PlayerModesTest calls PlayerTest.texts to check that hidden translations disappear. AppRunner.visibleTexts already exists, since BrainBoostTest calls it. So I can drop the local helper and call AppRunner.visibleTexts directly at each site. That beats keeping the wrappers and pointing them at the shared method, because wrappers only invite the next copy. The notification path still returns an empty ArrayList when there are no notifications, so that import stays. TextView and WordsPlayer are no longer used in PlayerTest, so those imports go.

PlayerModesTest has to move at the same time or it stops compiling. PlayerModesTest loses its PlayerTest.texts calls, and SyncTest loses its own dialog walker in favour of AppRunner.visibleTexts on the dialog's decor view. CardsUser.texts goes too. LeaderboardTest's collect becomes CardsUser.find, and BrainBoostTest's pass becomes CardsUser.pass. One thing still needs a look. The notification view is inflated with a null parent and never attached. If visibleTexts filters on visibility, I must confirm it still reports those texts. Otherwise the notification assertions would quietly see nothing. The existing player and mode tests are the check: the first word's texts are present, and the translation is absent while hidden.